Saving a page from the web view screen doesn't reliably produce the page's HTML. When a link post from the feed opens there and the user picks a place to save it, the file should contain the HTML the page handed over. It should not come out empty or fail. This should hold whichever way the page was opened, plain or not. A saved page that is missing its content is worse than no save option at all.

In `WebViewFragment` the setup reads the stock user agent and then splits on `isPlain`. One branch builds a `PageLoadTrackingClient`, and the other sets up its own handling. The page script in both branches passes the page's HTML to a JavaScript object named "HTMLOUTASD". The save result handled in `onActivityResult` then writes whatever HTML that object holds to the chosen URI. The registration of that object probably isn't done the same way on both paths. So on at least one path, the script's call goes nowhere and the save has nothing to write. I'll create `htmlBridge` once and call `addJavascriptInterface(htmlBridge, "HTMLOUTASD")` before the branch, right after reading `userAgent`. Copying the registration into each branch would also work, but one call before the split can't drift. The name has to stay exactly "HTMLOUTASD" because the page script uses it. The save path must read the same `htmlBridge` instance that is registered. I should check that no branch still registers a second object under that name.

For the test, I'll extend the `ContentActivityTest` flow. After the page finishes loading, I take the interface from the shadow web view and call `setHtml` with a small document. I then deliver `onActivityResult(1, RESULT_OK, …)` with a temp file's URI to the `WebViewFragment` and assert that the file holds exactly that HTML. `HtmlBridge` has to be visible to the test for this to work.